The transform order manager still calls the old dedicated conversion API accessors for fund and plan conversions. Those accessors are being consolidated into per-product APIs across the app, so this submission path has to follow suit or it will no longer build against the reorganised API surface.

Right now TransformOrderManager submits a fund conversion through FundCore.getInstance().getConvertApi().convert(...). A plan conversion goes through getConvertByCodeApi().convertByCode(...). Each call passes origin_code, target_code, the count as a string, the password, the user risk as a string, the session token and the subscriber. The rest of the app is moving to product-grouped APIs. The transform page already queries conversion info through getFundApi() and getPlanApi(), and the search page uses getFundApi() as well. These two standalone conversion accessors are the odd ones out. I'll point the fund path at getFundApi().convertFund and the plan path at getPlanApi().convertPlan, and keep the argument order and subscriber handling exactly as they are.

I still need to check that both new methods exist with matching parameter types and order, since a swapped argument would slip through silently. I also need to check whether any other callers use the old convert accessors. A test should pin down that each order type reaches the right API with the same arguments, and that failures still go through handleRequestError.